The helpers in FloatVolume that index and interpolate the 3D LUT have confusing local and parameter names. In voxelAt, "nr" holds the volume size and "dimension" holds a voxel index. In lerpIndex, "nr" is really the highest grid index. Anyone reading the trilinear lookup has to decode these names. Rename them so they say what they hold, with no change in behaviour.

Today voxelAt reads volume.size into a variable called nr. It computes ((z * nr) + y) * nr + x into a variable called dimension, then returns the three floats at dimension*3, +1 and +2. The value is a flat voxel index, not a dimension, so I'll call the two variables size and voxelIndex. The comment already explains the layout, with point (1,2,3) in a size-4 volume being voxel 57 and floats 171 to 173, so the new names just need to agree with it.

lerpIndex takes a double nr, which callers pass as lut.size - 1: the last grid position, 32 for a 33-point LUT. I'll name it maxIndex to match the caller's own variable and update the comment's example to say "maxIndex 3, size 4". The cap at volume.size - 2 stays as it is, and so does the requirement that size be at least 2.

The callers tidy their own names in the same pass, but every name change here is local or a parameter name, so no call site breaks. The existing test that compares voxelAt at (16,16,16) against the colorist output is probably enough to confirm the arithmetic is unchanged.